ByteArraySequence builds on its own ASN.1 types rather than the real BouncyCastle API, and sibling classes are being moved onto BouncyCastle. This class should be moved too, so it can be encoded and used anywhere standard ASN1Object values are expected.

At present ByteArraySequence extends Asn1Encodable and overrides toPrimitive(), building an Asn1EncodableVector with an Asn1Integer of 0 and two DerOctetString values, wrapped in a DerSequence. None of these are BouncyCastle classes, so the object can't be handed to BouncyCastle encoders or mixed with other ASN1Object values. The neighbouring classes, like PolicyInformation, PbeSaltParams and TaggedPair, are switching to org.bouncycastle.asn1, so this one should follow.

I'll import org.bouncycastle.asn1.*, extend ASN1Object and override toASN1Primitive(). The name matters, because it is the method ASN1Object declares. The encoding stays the same: SEQUENCE { INTEGER 0, OCTET STRING first, OCTET STRING second }, built with ASN1EncodableVector, ASN1Integer(0L), DEROctetString and DERSequence. Callers of the old toPrimitive() probably need a look. A test should check the DER bytes: the leading integer is 0, the octet strings come in first-then-second order, and the sequence round-trips back to both arrays.